Icons for screens, cards, menu entries, quick options, markers and other composable wrappers are typed with the unclear name g3.f_2. They should be typed as Compose's ImageVector so signatures say what they take. Callers and readers can then understand and pass icons correctly.

ScreenLambda's kind-2 constructor takes the icon as g3.f_2 and stores it in the generic fourth slot. When invoke runs kind 2, it casts fourth back to g3.f_2 before passing it on. The name says nothing about what the value is. Across the codebase the same parameter is even called imageVector, as in PrivacyActionSection and ScreenContentLambda8. So the real type is androidx.compose.ui.graphics.vector.ImageVector, and I want that named everywhere.

Here two things have to change together: the constructor's parameter type and the cast in the kind-2 branch. If only one changes, the cast no longer matches what is stored, or the call site no longer compiles. The slot order stays as it is. Kind 2 still puts title in second and onDismiss in first, as the class comment describes.

A global type alias would be smaller, but it would leave an opaque name in public signatures. So I retype each holder of this value: ComposableCallInvoker, CardContentWrapper, QuickOption, MenuEntry, ChatAudioAction, PrivacyActionSection, ScreenContentLambda8, MapMarkerContent, and the SectionHeader cast in SwitchedInvoker. The callee that receives the icon from kind 2 probably also needs to expect ImageVector, and I need to check that.

A compile across all constructors is the main guard. A test should build a kind-2 ScreenLambda with an ImageVector and invoke it, to confirm the cast succeeds.